When the resource-update screen opens while the BLE device is already connected, the resource update never begins. Also, running the update a second time resumes from the previous run's block index and counters instead of starting over. Either way, resource updates can stall or transfer the wrong data. Updates should always start cleanly from the first block.

At setup, the activity only acts when BleManager reports no connection: it calls connectDevice(deviceAddress), and the update probably starts from the connection callback. If the link is already up, nothing triggers the update and the screen waits forever. So in the connected branch I call startResourceUpdating() directly. It is worth checking that the connect callback cannot also fire in this case, since that would start the update twice.

The block-preparation method rebuilds hashMap with the split blocks. It then reads hashMap.get(packageIndex), but packageIndex is left over from any earlier run, as are sendTotalPackageLength, sendTotalBlockLength, Count, isFinish and isSendFinish. A retry or second update would begin mid-stream or with a finished flag already set. I reset all of these right before picking the first block. That way every path that rebuilds the blocks starts clean, without relying on each caller to do the reset. A test should cover opening the screen while connected, and should check that a second update after a completed or failed one sends block 0 with zeroed offsets.